Several small accessors in FrameDesktop, such as getPrimaryWindow, getSecondaryWindow and getTopFrame, store a cast result in a throwaway local and then return it. This adds noise. They should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Today getPrimaryWindow, getSecondaryWindow and getTopFrame each call findFrameOfClass with a class literal (DocumentFrame, DocumentInfoFrame2 or BaseFrame). Each one casts the result, assigns it to a local named f, and returns f on the next line. The local does nothing: there is no null check, no logging and no second use. Removing it and returning the cast expression directly keeps the semantics the same. A null from findFrameOfClass still passes through the cast unchanged, and an incompatible frame still throws ClassCastException at the same point. The same redundant-temporary pattern appears in other helpers in the project, such as the image and texture-paint methods, and I'm cleaning those up alongside this.

I'm not touching findFrameOfClass or adding generics to remove the casts. That would change the signature and widen the scope beyond a cleanup. No new test is strictly needed. If one exists, it should confirm that each accessor still returns the topmost frame of its class, or null when none is open.